The work store's transaction methods and DAO accessor have single-letter names (b, p, m, w, and the DAO's field a). Callers can only make sense of them through a class comment. Give them descriptive names so transaction boundaries read clearly wherever they appear.

WorkDatabase already supports nested transactions. b() takes the lock, snapshots the items on the outermost level, and pushes a false level. p() replaces the top level with true. m() pops the level, records failure if that level was not marked, and unlocks. w() returns the WorkSpecDao. None of this behaviour needs to change; only the names are opaque, so the class comment has to explain them. I'll rename them to beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao, and shorten the comment to describe the nesting and rollback rule.

Because the methods are public, every call site has to move with them. WorkTask calls them, including a comment that mentions database.b(). DatabaseCalls.perform and Schedulers call them too. In WorkSpecDao the field a becomes database, and WorkTask's database.w().a changes with it. Another comment in WorkTask still mentions m(), so it probably still needs a look. Tests should confirm that nested success commits, that an unmarked inner level rolls back at the outermost end, and that the lock is released.